The test that switches a sleep off and back on only covers the single-sleep path. It never checks what happens when the user turns on a sleep whose time range overlaps one that already exists, so that refusal message could break unnoticed. The test should cover that case. The unused imports and the unused local variable left in the test sources should also go.

Right now `switchASleepOffAndOn` stores one sleep, "Night", through `AppState.storeSleep("Night", -60, 60)`. It grants notification access, binds the listener into a local `NotificationService listener` that nothing reads, and starts the bridge. It then toggles Night and ends by firing the wake-up alarm. Only one sleep exists, so the overlap guard on the on/off switch is never reached. I want a second sleep inside Night's window. I'll add it straight through `DBManager.getInstance().addSleep(new Sleep("Nap", AppState.hhmm(-30), AppState.hhmm(30), false))`. The `false` argument probably creates it switched off, so it doesn't start as a competing active sleep and change the earlier Night assertions. I'm not using `storeSleep` because it probably sets the sleep up in a way this test doesn't want for a second entry. That still needs a look.

At the end of the test I'll click `R.id.onoff` on `row(main, 1)`, which is probably the Nap row, and call `AppState.settle()`. Then I'll assert that `AppState.lastToast()` equals exactly "This sleep overlaps another sleep." Once the `listener` local is gone, the `NotificationService` import is unused, and so is `android.app.Dialog`. The same goes for the `assertNotNull` static imports in two other test classes, so I'll remove all of them.